The view-binding classes for the picker layouts look up their child views through `R.id_2`, not through the standard `R.id` resource-id class. The bindings should resolve every child view id through `R.id`, the same way the layouts declare them. This keeps the generated binding code consistent with the rest of the resources and lets each binding find its views.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call, and all but the camera binding break out of the `missingId` block on the first null. Afterwards it reports that id's resource name. Every one of those ids is currently read from `R.id_2`, and why that name is used is unclear. The ids the layouts define are normally exposed as `R.id`. So I point each lookup at `R.id.<name>` and keep the same field names: `iv_image`, `mTvDuration`, `mTvIndex`, `v_mask`, `v_select` here, and the matching names in the other picker bindings.

Only the class qualifier changes. The lookup order, the early `RelativeLayout` cast of `rootView` and the missing-id reporting all stay as they are, so the existing comments about which view gets reported and about `ClassCastException` still hold. The same edit belongs in every binding that uses `R.id_2`, including the camera, folder-item, grid-item and title-bar bindings. Other references to `R.id_2` in the project probably exist and still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.